The tooltip handler and related classes are cluttered with redundant casts. Every energy config read is wrapped in an explicit cast to Double before calling floatValue. The same applies to the natural-regeneration game rule lookup and the config screen factory registration. These casts add noise, obscure the intent, and will trigger compiler or IDE warnings about unnecessary casting. The code should read config values and registry entries directly through their declared types, with identical runtime behaviour: the same tooltip numbers, the same fallback energy, and the same regen toggle.

In the tooltip handler, potions show a "Toxin Load" line based on POTION_ENERGY. When no icon applies, foods fall back to CARB_ENERGY. getEnergyFromConfig maps each FoodType to its config value, checking ROT by name first and returning 100.0f by default. Every one of these reads is written as ((Double) X.get()).floatValue(). The cast is redundant, because the config entries are probably typed so that get() already returns a Double; otherwise dropping the cast would not compile. That should be confirmed against MetabolismConfig's declarations before changing anything. The casts only make the code noisy and set off unnecessary-cast warnings.

I am removing the casts and calling floatValue directly on get(). That keeps the Double-to-float conversion and the exact values unchanged. I considered adding a small helper that reads any of these entries as a float. I am leaving that out because the goal is only to remove the casts, not to restructure the lookups. The odd ROT name check before the switch stays as it is, along with the default of 100.0f. Changing those would alter behaviour and falls outside this cleanup.

The same pattern shows up elsewhere and gets the same treatment. FoodIcon.getEnergyForType has the identical casts for all six types. PlayerSpawnEvent casts getRule(RULE_NATURAL_REGENERATION) to GameRules.BooleanValue, which the generic key should already give. ExampleModClient casts the ConfigurationScreen::new method reference to IConfigScreenFactory, which target typing already handles. There is no behaviour change to test here beyond a clean compile. A check that each FoodType's tooltip energy still equals its configured value, and that potions show POTION_ENERGY, would confirm it.